The recordings view model is hard to read and maintain because its flow and coroutine setup, and the list handling when a recording becomes a launch string, go through helpers with cryptic names (Y_2.t, D_2.s, m_2.i0, m_2.f0). I want this written with the standard Kotlin coroutine, flow and collection calls, matching the other view models being cleaned up. Behaviour must stay exactly the same: the same sharing policy, initial value, scope and launch-string output.

Today the constructor builds recordingsFlow by passing the database query flow, the ViewModel's scope, a sharing policy from b0_2.a(2) and the initial value v_2.m to Y_2.t. It then starts TimestampDelayCoroutine through D_2.s with two nulls and a mask of 3. The launch-string method takes the first file path with m_2.i0 and the rest with m_2.f0(1, filePaths). None of these names says what it does. The other view models are moving to stateIn, MutableStateFlow, launch and the standard collection calls, so I'll do the same here and add the FlowKt, SharingStarted and BuildersKt imports. I'm writing the calls out explicitly rather than adding another local wrapper, because a wrapper would just bring the unclear names back.

The risky parts are equivalence. I'm reading b0_2.a(2) as WhileSubscribed(5000L, Long.MAX_VALUE), the value the other view models use, and I still need to confirm that against its definition. launch$default needs a trailing null after the mask of 3. The drop call takes its arguments in the opposite order from f0, list first and count 1 second, so dropFirst has to stay everything after the first path. A test should check that recordingsFlow starts at v_2.m. It should also check that recordingId 42 still gives "recording:42", and that first and dropFirst split a multi-path list the same way as before, including a list with a single path.